When a pull-stream status listener unregisters itself from inside its own onPlayUserRemove callback, a listener registered after it may not hear that a user left. Removing a user should reach every listener that was registered when it happened, even if an earlier one leaves during that same callback. Otherwise parts of the classroom keep showing a teacher or student who is already gone.

The puller returned by live.puller() dispatches onPlayUserRemove to its registered SimplePullStreamStatusListener instances when removeUser is called. I suspect it loops over the live listener collection. If a listener calls removePullStreamStatusListener(this) during that loop, the next listener is probably either skipped by an index shift or the loop fails with a concurrent modification error. I still need to check the exact loop and whether the other callbacks use the same pattern. The simplest fix is to send each event to a copy of the listeners taken when dispatch starts. A copy-on-write collection would also work. Deferring removals until dispatch ends is another option, but it is more complex and changes when a removal takes effect. A snapshot also means a listener added during dispatch waits for the next event, which seems fine.

The test should join a group and idle until enterRoomSuccess fires. It should register a listener that removes itself on onPlayUserRemove, then a second one that records the user ids it hears. After addUser and removeUser for "t1", the recorder must hold exactly "t1".